The container command handler (DELETE, GET, PUT, MOVE, STARTBROWSE, GETNEXT and ENDBROWSE CONTAINER) reports every error as a TransactionException with a bare numeric condition code: 16, 122, 110, 83, 112 or 21. A reader has to know the CICS response table to tell what any of these means, and a mistyped number would go unnoticed. The same literals appear in the transaction environment, the spool service and the program inquiry service. Every error path should name its condition, such as INVREQ, CHANNELERR or CONTAINERERR, while reporting exactly the same numeric codes and reason values as today.

Today every failure path in the container handler calls the TransactionException constructor with a literal response code, and often a second literal for the reason. Argument errors such as an unsupported tag, a missing CONTAINER, FROM or BROWSETOKEN, a non-COBOL INTO or FLENGTH, or no current channel all use 16. A bad channel name or a channel that cannot be found uses 122. A bad container name or a container that cannot be found uses 110. Running out of containers in GETNEXT uses 83. An unknown browse token uses 112. The branch taken when no browse has ever started uses 21. None of this says what the number means, and the same literals are repeated across several services.

The fix is to make the response code self-describing at every throw site. Each literal becomes a named constant on TransactionException: INVREQ for 16, CHANNELERR for 122, CONTAINERERR for 110, END for 83, TOKENERR for 112 and ILLOGIC for 21. The other services that move along with this one need ROLLEDBACK (82), NOTAUTH (70), QIDERR (44), PGMIDERR (27), NOSPOOL (0x50), LENGERR (0x16) and UNSUPPORTED_OPTION (0x85). The spool service's 0x10 and 0x15 are the same values as INVREQ and ILLOGIC, so they map onto those constants. Each constant must hold exactly the value of the literal it replaces, because callers and programs see the numeric code.

I could add a local set of constants in each service, or an enum. Local constants would copy the table in many places. An enum would change the constructor signature and every caller that reads the code back as an int. Plain int constants on the exception class keep the constructors and the exposed values as they are, and put the CICS condition names in one place. That is the smallest change that removes the magic numbers.

Only the response code argument changes. The reason values stay numeric and exactly as they are: 1, 2 and 4 for the various channel cases, 18 and 10 for container names and lookups, 2 and 3 for END and TOKENERR, 1 for ILLOGIC. The same holds in the spool service, where the reason slot sometimes carries the offending record or line length. The messages stay unchanged. The two-argument form used for unsupported parameters stays two-argument, now with INVREQ. I also have to keep the control flow in the handler untouched. STARTBROWSE still allocates its token before it checks the BROWSETOKEN type, and MOVE still removes the container from the source channel before it touches the target.

Beyond this file, the transaction environment's commit and rollback handlers, trace destination, queue factory lookup and trace level check get the same treatment, as do the spool and program services. Other services probably still carry bare literals, so I will search the project for the remaining constructor calls with numeric codes. I will convert them consistently rather than leave a mix.

Tests should pin the numeric codes, since that is what the change must not disturb. Each constant needs to equal its former literal. A representative set of error paths should still report the same code and reason as before. Those paths are: an illegal channel name (122 with reason 1, or 2 for MOVE's CHANNEL), a missing container on GET (110, 10), GETNEXT past the end (83, 2), an invalid browse token (112, 3), and PUT with no channel and no current channel (16, 4).